Chart settings that contain non-ASCII text, such as Spanish accented titles or labels, come back garbled after being saved and loaded again. This is worst on machines whose default charset is not UTF-8. Saved chart configurations should round-trip exactly on any platform.

In ConfiChartWriter the XMLEncoder writes into a byte buffer. XMLEncoder emits UTF-8 and declares it in the XML header. The buffer is then turned into the CDATA text with os.toString(), which decodes with the platform default charset, so any multi-byte character is mangled whenever that default is not UTF-8. I'll type the variable as ByteArrayOutputStream and decode toByteArray() explicitly as UTF-8. I prefer that to toString with a charset name because StandardCharsets avoids the checked exception. The OutputStream import goes away.

The reading side has the matching fault. ConfiChartReader's InputStreamImple wraps the XML string in a StringReader, so its read() probably hands out chars as if they were bytes, which is wrong for anything outside ASCII. It should instead read from a ByteArrayInputStream over the string's UTF-8 bytes, so the decoder sees what the writer produced. A test should round-trip a ConfiChart with accented text through writer and reader and check that the text comes back identical, ideally with a non-UTF-8 default charset.